Cached data in the gift list screen is read and written through two different local-storage helpers across the app: some places use SaveLocalDataUtils, others use SharePreferenceUtil. This fragment, along with the gift detail page, login screen, startup screen and phone-number adapter, still depends on SaveLocalDataUtils. We want every caller to use the single SharePreferenceUtil helper so there is one place that owns how cached strings and lists are stored. The offline cache for the gift list and its banner images must keep working the same way for users.

Today the fragment uses SaveLocalDataUtils for all of its caching. On the path where it shows the reload view or cached content, it reads the first-page list JSON under CACHE_DATA_LIST and the banner image URLs under CACHE_DATA_IMAGE. On a successful fetch it writes the image list with saveList, and, only when mCurrentPager is 1, the list serialized with DisableCircularReferenceDetect via saveString. While the network request is still running, it also reads the cached list so it can be shown right away. SharePreferenceUtil is already imported here, so the fragment depends on two helpers that do the same job.

The fix is to route those four kinds of calls (getString, getList, saveString, saveList) through SharePreferenceUtil with the same keys and defaults. I will keep the call shapes unchanged rather than add a wrapper or a new cache abstraction. The same substitution has to happen in PayGiftActivity, LoginAndRegisterActivity, InitializeActivity, LoginPhoneNumAdapter and the other remaining callers, so that no code still needs the old helper. SharePreferenceUtil has to offer getString, saveString, getList and saveList with the same signatures, including LinkedList<String> for lists. That still needs a look before I switch callers over.

The risky part is storage compatibility. If SharePreferenceUtil writes to a different preferences file, or encodes lists differently than SaveLocalDataUtils did, values cached before an upgrade will not be found. The fragment then falls back to the reload view until the network returns, and the login screen loses its remembered phone numbers. I need to check whether the two helpers share a backing file and format. I also need to check what getList returns for a missing key, because the fragment calls mImageUrl.toString() right after reading it. The fragment behaves as before only if the new helper returns null where the old one did and something non-null where the old one did.

A test should round-trip a LinkedList<String> through saveList and getList and confirm the order is kept. This matters because LoginPhoneNumAdapter saves its list in reversed display order. A second test should save the first-page JSON under CACHE_DATA_LIST and confirm that the cached list is read back and shown on the reload path. A third should confirm that a page other than 1 does not overwrite the cache.